When a newer version's APK finishes downloading from the version list, the progress dialog stays on screen over whatever comes next, such as the install prompt or the rejection when the package does not match this app. The dialog should close as soon as the download succeeds, so the user is not left facing a stuck progress bar.

Today `downloadApk` builds a new horizontal `ProgressDialog`, shows it, and starts the `HttpUtils` download to `dashix.apk` on external storage. Nothing in `onSuccess` dismisses it, so the dialog outlives the download. That download path then runs the `isSignedLikeThisApp` check, which may delete the file or lead to install, and all of it happens under the dialog. I'm moving ownership of the dialog out of this method: `downloadApk` no longer creates or shows it. `onSuccess` calls `progress.dismiss()` right after logging the success, before the signature check, so the dialog closes whether the APK is kept or deleted.

Because `downloadApk` no longer creates the dialog, I still need to confirm that the `progress` field is built and shown before this method runs. Otherwise the dismiss throws a null-pointer error. I also need to check the failure and loading callbacks, which probably should dismiss or update the same dialog. A Robolectric test should start a download from the version screen, complete it against the stub server, and assert that no progress dialog is left showing.